The shared "back to top" floating button helper only works with screens that scroll inside a NestedScrollView. Screens whose content is a RecyclerView that scrolls itself cannot use it. They need the same behaviour: the button stays hidden near the top, appears after scrolling well down, and jumps back to the start when tapped.

Today PageUtil has one setupFabUp, which takes a NestedScrollView and hides or shows the button based on that view's scroll position. A RecyclerView handles its own scrolling, so those scroll callbacks never fire for it, and there is nothing to attach to. The new press screens still pass binding.nestedScroll, so the existing function stays as it is. I am adding a RecyclerView overload with the same name so every call site reads the same.

The overload hides the button first, and on click it calls scrollToPosition(0). I prefer that to a smooth scroll, which could crawl through a long list. Visibility is updated in an OnScrollListener's onScrolled. It uses computeVerticalScrollOffset compared against twice the view's height, with the button shown at or beyond that point. I chose the offset over the layout manager's first visible position because it works with any layout manager and with items of different heights. onScrolled also runs after layout changes, so the button should update when the data changes.

A test should check four things. The button is hidden at start. It shows once the offset reaches twice the height. It hides again after scrolling back up. Clicking it returns the list to position 0.